The message list screen drives pull-to-refresh through single-letter names: a listener type `c`, a callback `a_`, and methods `a`, `n` and `l` on the refresh layout. These are hard to read and do not match the descriptive API that the other screens are moving to. The screen also calls network and response-callback helpers by names that are being renamed across the project. I want this activity written against the readable refresh-layout API and the current helper names, so it builds alongside the other migrated screens. Pull-to-refresh, loading and error pages should keep working as they do now.

Right now `ProductMsgActivity` registers an anonymous `c` on its `SmartRefreshLayout` through `refreshLayout.a(...)`. Inside `a_`, it checks `n()` and calls `l()` to finish any refresh in progress, then calls `loadMore()`. The names are unclear, and the file's own comment has to explain that `a_` is what triggers `loadMore`. Other screens, such as the fans/concern screen and the guide classify fragment, are being moved to `OnRefreshListener`, `setOnRefreshListener`, `onRefresh`, `isRefreshing` and `finishRefresh`. This file has to follow or it will no longer line up with them. I keep the same structure rather than inlining the listener: `createRefreshListener` still builds and returns it, and only its type and method names change. The check-then-finish step and the `loadMore()` call stay exactly as they are. The comment that mentions "the c instance" and `a_` also needs updating to the new names.

Two helper renames come with this. `NetworkUtil.isNetworkConnected` becomes `isNetworkAvailable`, and the "10002" check keeps the same shape: no-network page only when the device is offline, failed page otherwise. The `ResponseCallback` override moves from `onFinish` to `onStart`. That one needs care. The body lowers `loading` and calls `hideLoadingPage()`, and its comment promises that `loadMore` is re-enabled whatever the outcome of the request. I still need to look at `ResponseCallback` to see when `onStart` fires. If it runs before the response arrives, the flag drops early and the comment no longer holds, so I should confirm this before relying on it.

Other callers of the old names elsewhere in the project probably need the same treatment, and I will search for remaining uses. A test should confirm three things. A pull-to-refresh calls `loadMore` and finishes an active refresh. A "10002" tip while offline shows the no-network page, and shows the failed page while online. After a request completes, `loading` is false and the loading page is hidden.